In the splash screen's startup code, the fade-in animation on the splash image is held in a variable named `aa`, and that name says nothing about what the animation does. The variable should have a descriptive name so the intent reads at a glance. Behavior must not change.

In SplashActivity, after the layout is bound and set as the content view, an AlphaAnimation from 0.3f to 1.0f over 500 ms is built, started on splashImage, and given an AnimationListener. The comment above explains the fade, but the local name `aa` is opaque. Every later use of it inside the method forces a reader to look back at the constructor. I'll rename it to `fadeIn`, which matches the comment and what the animation actually does. A name like `alphaAnimation` would only repeat the type.

This is a pure local rename within one method, so nothing outside it is affected. The order of calls stays exactly as it is, including attaching the listener after startAnimation. I leave that order alone so the change stays purely cosmetic. The only thing to check is that every reference inside the method uses the new name so it compiles. No new test is needed. Existing behavior, meaning the fade and whatever the listener's callbacks trigger, should just keep working.